The session route class is moving from the `session` package to `app.session`. Every place that builds a session route still refers to the old `session.SessionRoute` and needs to point at the new location. Otherwise the build breaks and the workout screen's "today" entry cannot open a session.

In `WorkoutContent.k`, the workout destination opens four entries through `open`. The "today" one passes `new session.SessionRoute(-1)`, a fully qualified reference to the class's old package. Once `SessionRoute` lives in `app.session`, that name no longer resolves. The fix is to qualify it as `app.session.SessionRoute` and keep the same `-1` argument, which probably means "current day". The history, stats and profile entries use other routes and stay untouched.

I could add an import instead, but this file already writes route classes out in full (`history.HistoryRoute`, `stats.StatsRoute`), so I follow that style. The same rename has to land everywhere the class is used: the navigation graph imports, `HomeActions`, `SessionNavigation.navigateToSessionDetail`, the history detail button and `SessionScreenTest`. Other references may still need a look. The test should still build a route from an epoch day and get `InvalidSession.INVALID` for a day without a session.